The vertical layout of the Frog scroll bar UI places the first pair of arrow buttons using the scroll bar's left inset when it should use the top inset. Whenever those two insets differ, the buttons and the track they bound sit in the wrong place. Separately, uninstalling the UI leaves the scroll bar's property change listener attached, so a scroll bar that has had its UI swapped out still reacts through the old delegate. Both should be fixed, so that vertical layout honours the top inset and uninstall fully detaches the delegate.

In the vertical layout branch there are three cases for the first decrease/increase button pair. In each, decrButtonY1 and incrButtonY1 are seeded from sbInsets.left. In two cases both buttons get zero height at that same start. In another case the increase button sits directly below the decrease button, so it is placed at that start plus decrButtonH1. A vertical bar stacks along y, so the starting coordinate has to be sbInsets.top. The track height computation already subtracts sbInsetsH from sbSize.height, which suggests the vertical math elsewhere is inset-aware along the right axis. Only the button Y values carry the axis mix-up. I change just those six assignments to sbInsets.top and leave the height arithmetic and the zero-height cases as they are.

The uninstall path removes the model change listener, both track mouse listeners and the four buttons. It never removes m_scrollBarListener as a property change listener, although installation probably adds it. I add that removal next to the other listener removals. The neighbouring text field and combo box UIs are getting the same kind of fix for their own listeners. That points to leaks on UI swap across the look and feel, not a one-off.

A test should give a vertical scroll bar a border whose top and left insets differ, lay it out, and assert that the first decrease button's y equals the top inset. When that button is shown, the increase button should sit at the top inset plus the decrease button's preferred height. A second test should install and then uninstall the UI and check that m_scrollBarListener is no longer among the scroll bar's property change listeners.